The repair form crashes in two everyday cases and leaks threads while uploading. If the system recreates the screen while the camera app is open, returning with a photo throws because the remembered photo location is gone. Tapping the title-bar back arrow with no field focused also crashes. Each picked image also gets a brand-new background thread that is never released. The photo should survive recreation, back should always close the form, and uploads should still run in parallel without piling up threads. The repair submission should go to the https address. The complaint and other suggestion screens need the same fixes.

The camera flow in this activity keeps the target file in the cameraUri field, set just before the capture intent starts. In onActivityResult, the requestCode 0 branch reads cameraUri.getPath() straight away. The existing comment already admits the weakness: if the activity is destroyed and recreated while the camera app is in front, the field is null and that line throws. Low-memory devices and "don't keep activities" make this a real crash, not a theory.

The fix I want is to carry cameraUri across recreation through the saved-instance Bundle. Uri is Parcelable, so onSaveInstanceState can put it under a key and onRestoreInstanceState can read it back. I prefer onRestoreInstanceState over reading the bundle in onCreate. The framework calls it only when there is saved state, so I need no null check on the bundle, and it runs before the pending activity result is delivered. If no capture was ever started, the saved value is simply null and restoring null changes nothing. I'll also rewrite the comment so it no longer describes the crash.

The back handler has a similar null dereference. It hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view holds focus, so back can crash instead of closing. hideSoftInputFromWindow only needs a token for this window, and getWindow().getDecorView().getWindowToken() gives one whether or not anything is focused. It should be non-null whenever a click can reach the handler, because the window is attached then. This is simpler than guarding on focus, and it still hides the keyboard when a field is focused.

For uploads, uploadPendingImages calls executeOnExecutor(Executors.newSingleThreadExecutor(), ...) once per pending path, in both type 0 and type 1. Each call creates an executor that nothing ever shuts down, so every image leaves an idle thread behind. AsyncTask.THREAD_POOL_EXECUTOR is shared and reuses its threads, and it still runs tasks in parallel. The default serial executor would be the obvious alternative, but it would make uploads sequential and slow down the type 1 submit path that shows the loading view. The shared pool bounds concurrency, so a large batch may queue briefly instead of starting all at once, which is fine. With this the java.util.concurrent.Executors import goes away, AsyncTask and Bundle need imports, and the method's doc comment must describe the shared pool instead of one executor per path.

The submit request URL also moves from http to https. No other part of the request changes.

The same problems exist elsewhere. ElifeComplainActivity has the same per-path executors, the same unsaved photo Uri (its field is photoUri) and the same back handler. ComplainActivity and RepairActivity share the getCurrentFocus back handler and the http URL. I'll fix them all the same way so the screens stay consistent. For tests, I'd drive the activity with an ActivityController. One test starts a capture, recreates the activity with the saved bundle, delivers RESULT_OK for request 0, and checks that the photo joins the list without throwing. Another clicks back with nothing focused and asserts the activity finishes. A third checks that uploads still complete through the shared pool, probably after idling the main looper, and that a cancelled result leaves the picture list untouched.